Tests in the main and controller packages each use their own copy of the GameTestSupport helper, and the two copies have drifted apart. I want a single shared helper that both packages' tests use, so that checking the calls reaching the game library works the same way everywhere.

This test currently imports calls and callsAfter statically from com.callenia.main.GameTestSupport. It probably also refers to GameTestSupport without qualification, which works only because that class shares its package. The controller package has its own GameTestSupport whose gameCalls() throws a checked InterruptedException and offers no idle-then-collect variant. I will keep the controller copy as the single helper and give it the main copy's interface: callsAfter(ms) idles the main looper for ms, then waits for the GL thread and returns a mutable copy of the recorded calls. calls() is callsAfter(0). An interrupted wait becomes an AssertionError, so callers need no throws clause. The exit-status helper probably also has to move over if main tests use it.

In this file, the static imports will point at the controller class, and I will add a plain import of com.callenia.controller.GameTestSupport. Without it, unqualified references stop compiling once the main copy is deleted. Whether that copy actually goes still needs a check. The other main-package tests need the same edit, and the controller tests change from gameCalls() to calls(). The existing assertions on exact call lists and on call counts should pass unchanged. That would show only that calls() with zero idle returns what gameCalls() did in those tests, since calls() still idles the main looper first, which gameCalls() never did.